The profile completeness stepper on the profile update screen stays blank. When the profile completeness arrives, the callback builds a progress bar and a checkpoint for each threshold, but none of these ever appears in the stepper row. Users therefore see no indication of how complete their profile is. The row should show one bar and one checkpoint per threshold. If completeness is delivered again, the row should be redrawn rather than piling up duplicates.

Right now CompletenessProgressCallback takes the binding as a plain constructor parameter, not a property. For each entry in UploadConstants.imageSizes, its invoke creates a progressIndicator and a frameLayout holding the icon and label. It sets their visibility and sizes, but it never attaches either one to a parent. The views are built and then dropped, so the stepper container stays empty. The fix is to keep the binding as a private property and add both views to binding.llContainerStepper at the end of each iteration, bar first and then the checkpoint frame, so they alternate left to right. The callback can fire more than once, for example when the analytics profile is updated. To handle that I clear the container with removeAllViews before the loop, so each delivery rebuilds the row from scratch instead of appending to it.

The llContainerStepper accessor comes from com.talvovel.screens.profile, so I need that import. The exact id and the accessor's setup still need a look. A test should open the editor and push an empty AnalyticsProfile through the homepage view model. After waiting for data, it should assert that ll_container_stepper has six children, two for each of the three thresholds in the test data.